The response models, TableResponse among them, mark their JSON field names with an unclear annotation, b_2 from package t5, instead of Gson's standard SerializedName. Readers can't tell what it does, and tooling can't rely on it. The models should use the recognizable Gson annotation, keeping the same JSON keys.

Right now TableResponse imports t5.b_2 and puts @b_2("...") on every field. That covers tables, n_tables, data and flag, plus last_id, name and utp in the inner NTable class. The name says nothing about its purpose. The string arguments clearly hold the JSON keys, so it is working as a name-mapping annotation. Other models use the same pattern, some in the fully qualified form @t5.b_2(value = ...): ReportResponse, CustomerTargetResponse, Company, Attribute, AttributeOption, OrderResponse and the delivery receipt classes. I'll swap in com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is.

Adding a wrapper annotation would only hide the meaning again, and dropping annotations to lean on field names would break keys like n_tables versus nTables. I still need to check that whatever parses these responses is Gson, and that nothing else refers to t5.b_2. A test should deserialize a sample JSON into TableResponse and assert that nTables, data, flag and the NTable fields are populated.